Several tests and GuideAdapter look up views and animations by raw integer resource IDs, such as 2131296976, instead of R references. These numbers become wrong whenever resources are added or reordered. The lookups should follow the named resources so tests keep finding the right toolbar views.

Right now the two tip-screen tests in SmallScreensTest pass 2131296976 and 2131296977 to assertBackCloses as the toolbar view to check. The number is probably meant to match a view inside NoNetTipActivity and ScanErrorActivity, but nothing ties it to a name. Once the generated R class assigns different values, the test looks up the wrong view or none at all, and the failure message won't explain why. I replace them with R.id.toolbar_no_net and R.id.toolbar_no_scan. The same test already uses R.string.no_net_title and R.string.scan_error_title, so using R.id fits the file.

The same change is needed wherever literal IDs appear. SettingActivityTest's row lookup, ShakeResultTest's web container, and AppLevelTest's toolbar title and back button should all use R.id. AppLevelTest also needs the com.belsario.newzjgs.R import. GuideAdapter's animation should use R.anim.activity_open. For each of these I still need to confirm that the chosen name is the resource the number pointed at, probably by checking the layout XML. The tests keep asserting the same behaviour: back closes the screen and the title matches. After this they should not depend on how resource IDs are numbered.